PlayManager exposes its playback position, duration and video dimensions as Java-style getter functions. Kotlin callers, such as the new phone player screen, should be able to read them as ordinary properties. The values and their fallbacks when no player exists must stay the same.

Today PlayManager has four functions: getCurrentPosition, getDuration, getVideoWidth and getVideoHeight. Each reads from the nullable player and falls back to 0 when the player is null. The new PlayerActivity and other Kotlin code would read more naturally as playManager.currentPosition or playManager.duration. I am turning these four into read-only vals with custom getters. Each getter keeps the same expression, so it still reads live from the player on every access and is never cached. I am not turning isPlaying into a property, because this change is only about these four. Changing it too would touch more call sites for no gain.

Every existing caller that uses the old get-prefixed function calls will break at compile time and needs updating. That probably includes other activities and fragments. I need to search the project for those calls. A Java caller would still see getCurrentPosition() and the others, because the property getters compile to those names. A test should check that each property returns 0 before a player exists and returns the player's values once one is created.